Payment and share callbacks currently send the web page broken JSON. A payment result containing quotes or backslashes corrupts the message. The share result, which is itself JSON, arrives as a string instead of an object. The game page needs valid JSON it can parse and use directly.

Right now `paymentCallback` drops `result` between literal double quotes in a format string with no escaping. Any quote, backslash or newline in the SDK's message produces invalid JSON, or ends the string early. `shareCallback` has the same wrapping. But the share SDK hands back a JSON object, so the page gets `info` as a string and has to parse it again, if it can parse it at all. I'll use `JSONObject.quote` for the payment `info` so it becomes a properly escaped JSON string in both the success and fail branches. I could build the whole thing with a `JSONObject`, but `quote` is the smallest fix within the existing format strings.

The finished JSON is then probably spliced into a single-quoted JavaScript call like `callback('...')`. So I also need to double the backslashes that `quote` produces and escape single quotes, doing the backslashes first so the new escapes aren't doubled again. The share `info` placeholder loses its quotes, so the raw object is embedded as-is. The test should pull the argument out of the `shareCallback('...')` page call, parse it, and check that `info` is an object containing `timeline`.